The Swing view adapters build their events with bare numbers like 13, 15, 1, 4 and 17 passed to createEvent. That makes it hard to tell what kind of event each call fires. Every site should name its event type symbolically, so the intent is readable and stays in step if the type codes change.

In CardPaneViewAdapter the card switch builds its activation event with createEvent(13, "event_cardswitch") and casts the result to IWActivationEvent. That cast only holds because 13 happens to be the activation code, and nothing at the call site says so. The other adapters show the same pattern. Dialogs use 13, lists and choices use 15, help uses 1, menus use 4, and the hyperlink handler uses 17. The hyperlink one even carries a comment calling 17 the "misc" type, while the named constant it maps to is HTML_LINK, which suggests the comment is stale.

I'll replace each number with the matching constant from the existing IWEventType interface. Here that is IWEventType.ACTIVATE_EVENT, and I'll add the import. I'm not adding new local constants, because the type codes already live in that interface. Behaviour should be unchanged as long as each constant equals the literal it replaces, so I still need to check every value in IWEventType. A test could create the event through CardPaneViewAdapter and assert it is an IWActivationEvent with id "event_cardswitch".